The SDK's generic null-check helper lives in a class named after bitmaps. Ad loading, the banner listener callbacks, device network probing and reward progress all call it, even though none of them touch images. The name misleads anyone reading the listener-guarding code in the banner, interstitial and rewarded ads, and it makes the helper hard to find. Give the helper a general-purpose name, keep its behaviour exactly the same, and update every caller.

Right now the banner ad's load flow guards each listener callback with BitmapChecks.isNotNull(listener). This applies to onTimeout, onSuccess (combined with !destroyed) and onFailure. The interstitial and rewarded ads, DeviceInfo's network and property lookups, VideoProgressTask and AdAction all use the same call on listeners, NetworkInfo, Context and reflective results. The check is a plain not-null test on arbitrary objects, so the bitmap-flavoured class name is simply wrong for it. I'll rename the class to ObjectUtils in the util package. I'll change each import and call site mechanically and leave the method name isNotNull as it is.

I could inline `listener != null` everywhere instead. But that would touch far more logic, and it would risk slipping on compound conditions like the DeviceInfo double check or the FileCache.exists pairing in the rewarded ad. A straight rename keeps semantics identical and the change reviewable. The banner's explanatory comment names the helper, so it has to follow the rename too. Other files beyond the ones I've opened probably import the old class as well. I need to search the whole project and make sure no reference to BitmapChecks remains, or the build breaks. Tests should confirm isNotNull returns true for non-null and false for null, and that a banner load with a null listener still sends the tracking event without posting a callback.